The repair-bill list adapter still points at the old row layout and its old binding class. The layouts are being renamed to an item_ prefix, and binding classes now live under app.databinding. The adapter needs to inflate the renamed row and compile against its binding, or the bill list breaks.

RepairBillAdapter currently inflates R.layout.skt_repair_bill_item. Its RepairBillViewHolder is typed on RepairBillItemBinding, imported from the bare databinding package. The project is moving row layouts to an item_ prefix, and sibling adapters move their bindings under app.databinding. For this adapter that means R.layout.item_repair_bill and DpglistItemBinding. Once the old layout goes away, the old import and resource id no longer compile, so I update the import, the layout reference in onCreateViewHolder and the holder's generic parameter together. Setting context from the parent stays as it is.

The binding name does not follow the layout file name. That is unclear to me, so I still need to check that item_repair_bill really generates DpglistItemBinding, perhaps through a custom class attribute. I also need to confirm that the fields onBindItem reads still exist in that layout. A quick check is that the bill list renders rows and its click handlers still fire.